When the RecyclerView subclass that toggles an empty-state view gets a new adapter, the old adapter keeps notifying its empty-state observer. Passing null as the adapter crashes. Swapping or clearing adapters should work cleanly, so only the current adapter drives the empty view.

Right now setAdapter calls super.setAdapter and then registers emptyStateObserver on whatever adapter comes in, without any null check. Two things follow from that. Passing null, which is a normal way to detach a RecyclerView's adapter, throws a NullPointerException. And when adapters are swapped, the previous one is never unregistered. Its data changes still fire onChanged and can flip the empty view even though that adapter is no longer shown. RecyclerView itself may also refuse to register the same observer twice if the same adapter is set again.

I'll keep a private field for the adapter I registered on. On each setAdapter I unregister from that adapter first, then register on the new one only if it isn't null. I don't want to rely on getAdapter() before super runs, because that couples the cleanup to RecyclerView internals. The immediate onChanged call stays as it is, so clearing the adapter still runs the visibility check. How it behaves with no adapter depends on EmptyStateObserver, which still needs a look.

Tests should cover three cases. Swapping adapters and changing the old one's data must not affect the empty view. Setting null must not throw. Setting the same adapter twice must not throw.